The icon selection screen's helpers declare parameters with unclear, opaque types. The icon item content takes a `k1.w_2` scope, and the reset action takes three `g2.i1` values. Readers cannot tell what these are without digging. The signatures should use the real Compose types: a column scope for the item layout and mutable state holders for the icon, query and category. That way the code reads as ordinary Compose and the compiler checks how it is used.

Right now `iconItemContent` takes its layout receiver as `k1.w_2` and lays out an Icon and a Text one under the other. When the item is selected it also adds a marker. That is column content, so the parameter should be `ColumnScope`. `stateTripleAction` takes three `g2.i1` arguments. Its only use of them is assigning `.value`: null for the icon and category, "" for the query. That is the contract of a Compose mutable state, so I'm typing them as `MutableState<Any?>`. That keeps the existing null and string writes valid without narrowing to String or ProfileIcon types, which would need every call site checked first. I'm adding the `ColumnScope` and `MutableState` imports. The bodies stay exactly as they are.

The same clean-up is happening around the codebase. The icon selection dialog, the per-app proxy menu item, MainActivity and the Java lambda holders are switching the same types to `ColumnScope`, `RowScope`, `MutableState` and `PaddingValues`. So any lambda that calls these helpers must now pass matching types; the callers still need a look. I'm choosing the concrete Compose interfaces rather than `Any` so the casts in the lambda classes line up with them. Tests would mostly be a compile check. A small behavioural test could pin down that the reset action clears the icon and category to null and the query to an empty string.